The seat settings dialog decides whether to hide the up/down-mic button with a call whose name (setContentView.GiftWishUploadImageAdapter) says nothing about the user's role. The check and the mic-link code that shares it should say plainly that it asks "is this user the room creator", so future edits don't break it.

Today SeatSettingDialog sets the upMic label from isOnMic. It then hides the button when setContentView.GiftWishUploadImageAdapter() returns true and shows it otherwise. Nothing in that name tells the reader it is a role check. The same opaque class is also imported by the make-friend seat containers, the link manager and the link button. The link manager and the link button use cancel() as the "can manage the room" check. My plan is to add a small role helper in the same package. It exposes canManageRoom and isRoomCreator and delegates to ClubPermissionManager, which keeps the permission logic.

I could keep the old class and add comments, but every call site would still read wrongly. A named wrapper keeps the logic in one place. I still need to confirm that isClubCreator gives the same answer the old call gave. The dialog's import swaps, and the other callers of these checks have to move together so no stray import remains. A test should pin two things. The upMic button is GONE for the room creator and VISIBLE for anyone else. Its text still follows isOnMic.